The recycler binding base exposes its button and second text view under generic names, actionButton and subtitleView. These names do not match the layout's view ids for the report-value-of-interest complete and skip controls, so callers cannot tell which view is which. The fields should carry names that match those views.

RecyclerBindingBase keeps its views as public final fields assigned in the constructor. The AppCompatButton goes into actionButton and the second TextView goes into subtitleView. Those names are generic and probably do not match the layout's ids. The fields are really the complete and skip controls of the report-value-of-interest flow. I am renaming them to reportValueOfInterestCompleteBtn and reportValueOfInterestSkipBtn. The constructor signature stays exactly the same, so argument order and the super(view, 1, obj) call are untouched. I am not changing the skip control's type even though it is named as a button; it stays a TextView.

Because these are public fields, every subclass and caller that reads actionButton or subtitleView has to switch to the new names. That probably includes the generated implementation and any fragment that sets click listeners. I still need to search the project for those uses. A test should build the binding with distinct mock views and check that the button ends up in the complete field and textView2 in the skip field.